The offline-payment error screen starts several background requests but only cancels the most recent one when it is closed, because each new request replaces the one it remembered. Earlier requests can keep running and call back into the screen after it has been destroyed. All in-flight requests started by the screen should be cancelled when it goes away. Also, one request currently fails silently: when it errors, nothing is shown. The user should see the error message instead.

Today every TaskObserver in OffLinePayErrorActivity stores its Disposable in the single field mDisposable from onSubscribe. The comment in the change-pay-type request already says so: each request overwrites mDisposable, so onDestroy, which calls DisposableUtil.dispose(mDisposable), only cancels the latest request. If the user triggers a second request, or several observers subscribe close together, the earlier subscriptions are forgotten. Their callbacks can still run against a finished activity, which can mean touching views or showing dialogs after destroy.

I'll keep mDisposable in place so any code that reads it keeps working. Alongside it I'll add a final CompositeDisposable that every onSubscribe adds to, and dispose that composite in onDestroy after the existing single dispose. Disposing a subscription twice is harmless in RxJava, so the overlap with mDisposable does no damage. I'll update the comment to say that every request is now tracked. I'm using dispose() rather than clear() because the activity is finished, so nothing should be added afterward. If something did subscribe later, the composite would cancel it right away. Removing mDisposable entirely would be cleaner, but I'd first need to check where else it is used, so I'm not doing that here.

Separately, one request's onFailure is empty. I'll make it call showToast(error.getMessage()), as the user should get some feedback. This assumes getMessage() gives readable text. A test should start two requests, destroy the activity, and check that both are disposed. It should also check that a failing request shows a toast.